The login helpers call AndroidX APIs through short, unclear method names such as `a(...)`, `b()`, `p()`, `r(...)`, `e(...)` and `j()`. These only resolve against one particular build of the libraries and do not compile against the standard AndroidX artifacts. The code should use the public ActivityResult and FragmentManager API so it builds against normal library versions and stays readable.

Right now `startLogin` on both `BaseActivityKt` and `AbsBaseActivityKt` fires the intent through `startActivityLauncher.a(intent)`. `onLoginResult` and `onAbsLoginResult` branch on `result.b()`. `loginForFragmentActivity` adds and later removes the `LoginHostFragment` with chains like `fragmentManager.p().e(...).j()` and `p().r(...).j()`. Going by how each is used, these are the launcher's `launch`, `ActivityResult.resultCode`, `beginTransaction`, `add` with a tag, `remove` and `commit`. I'll swap in those names one for one. Renaming only, with no rewrite of the flow onto another API, keeps the add/remove and result-code behaviour the same, including the `Activity.RESULT_OK` branch and the cancel and failure handling.

`commit` stays plain `commit`. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behaviour. The same short names probably appear in the other activity and fragment helpers, so I need to search the project for them. Those callers then need the standard AndroidX activity and fragment dependencies. A test should check three things: a RESULT_OK result calls `loginSuccess`, cancel and failure results hit their callbacks, and the host fragment is attached under its simple class name and removed after the result arrives.